The Chiwi companion's inventory can only be reached when a caller asks for the item handler capability with no side. Anything that asks with a direction gets nothing. The inventory should be available to callers whatever side they pass, as long as the companion is alive.

Right now `ChiwiEntity` hands out the `ForgeCapabilities.ITEM_HANDLER` capability only when the requested side is null. The companion test pins this down by asserting the capability is present for null and absent for `Direction.UP`. Callers that pass a face, such as automation or other mods, probably get an empty optional and cannot see the inventory. For a mob the side has no real meaning, so I want to stop gating on it. I'd rather not add per-face wrappers, because the same inventory should answer every side. What must not change is that the capability goes away once the companion dies, so I need to confirm the entity's liveness check and invalidation remain intact.

In the test, the assertion that `Direction.UP` yields nothing no longer holds, so it goes, along with the `Direction` import it alone used. The checks that still matter are that the capability is present with a null side while the entity is alive and absent after `hurt` for 100 damage kills it.